On the dashboard, after a practice session has been finished, generating a new plan does not refresh the session line. A user clicks "Generate", picks "Let the app choose", and gets the "Practice plan generated successfully!" status. The session progress line, however, still describes the old, completed session. It stays that way until something else happens to refresh the dashboard. The user expects the line to show the new plan at once, starting from zero completed items. That is what tells them a fresh session is ready to practise.

The dashboard controller already listens to DataChangeNotifier and handles several event types in a switch, for example PRACTICE_REVIEW_ADDED, which updates statistics on the FX thread. Nothing there reacts to a generated plan. So when generation succeeds and the status label changes, the session progress label keeps whatever updateCurrentSession last computed. After a finished session, that is the completed one. Generation probably already announces itself with a PLAN_GENERATED notification, but I still need to confirm the event name against the code that fires it. The fix I want is a case for that event that calls updateCurrentSession through Platform.runLater, in the same style as the other cases. I could instead call the refresh directly in the generate-button handler. Going through the notifier keeps the refresh correct however a plan gets generated, and it matches how the controller already handles data changes.

Generation is asynchronous from the test's point of view, so the test has to wait. It sets practiceTimeField to "30" before firing generatePlanButton, so the time input is valid. The "Let the app choose" choice appears in a separate window. The test queues a Platform.runLater that will find #letAppChooseBtn across the open windows and fire it, and then fires generatePlanButton. The queued task therefore runs once the dialog is open. The test then polls planStatusLabel up to 100 times at 100 ms for the success text. It needs Platform, Button, TextField, Window and Objects imported.

The setup creates a manual session with learning, 10 minutes, and marks that item complete, so the old session is finished. The test asserts the success message. It then asserts that sessionProgressLabel starts with "Session Progress: 0/", which proves the line now reflects the new, untouched plan and not the completed one.